Several stores (common symbols, preset data versions, recent emoji) each carry their own copy of the same UTF-8 line-reading loop with manual stream closing. I want that duplication gone, with every caller reading text files the same way. Then a fix or behavior change only has to be made once.

Today CommonSymbolStore, PresetDataVersion and EmojiManager each open a BufferedReader over an InputStreamReader with "UTF-8", loop on readLine, print the stack trace on an IOException, and close the reader in a hand-written finally block. WebSearch and SymbolEditMiYuAct do something similar by hand-reading bytes, but they want the whole text. FileUtils already has a whole-file reader that returns null on error, so those two can move to it. The line readers need a small FileUtils helper that returns a List of lines. It uses try-with-resources and StandardCharsets.UTF_8, and on an IOException it keeps whatever lines it read before the failure instead of throwing. That matches the old loops, which kept the symbols already added.

One behavior shift: the symbol and emoji loaders used to stop reading once they hit their max count. Now the whole file is read and the loop breaks afterward. That is fine for small files. A test should check that reading a multi-line UTF-8 file gives the lines in order with no terminators. It should also check that a missing or unreadable file gives an empty list rather than an exception.